The Parasoft C++test rule parser reads report XML with a default SAX parser, which follows external entity references and external DTDs named in the report. Reports should be parsed from their own content only, without reaching out to outside files or the network.

Today ParasoftCppTestRuleParser builds a parser inline with SAXParserFactory.newInstance().newSAXParser() and parses the report string through the handler. It sets no features, so it uses the default behaviour: DOCTYPE declarations can pull in external general entities, external parameter entities and external DTDs. I want to keep the DOCTYPE itself allowed, because real reports might carry one, but stop anything external from being loaded. So I hold the factory in a local, turn on the JAXP processing-limits feature, switch off the two external-entity SAX features, and switch off the Xerces load-external-dtd feature. Then I parse as before.

setFeature can throw ParserConfigurationException, and the existing catch already wraps that in a SAXException. The load-external-dtd feature name is specific to Xerces, so I should probably check which parser implementation the project actually gets. A test should feed in a report that declares an external entity and confirm that it does not resolve. It should also confirm that an ordinary report still produces the same rule map.